In the generated database implementation class, two DAO accessors carry names that do not match what they return. `pageDao()` hands back the user player settings DAO, and `profileDataDao()` hands back the search history DAO. Their backing fields have the same misleading names. Anyone reading or calling the database ends up confused, and may reach for the wrong DAO. Both accessors and their fields should be named for the DAO they provide, and callers should keep working.

Right now `HSDatabaseImpl_Impl` has a volatile `pageDao` field typed `UserPlaybackDao?`, and `pageDao()` fills it lazily and returns it as `UserPlayerSettingsDao`. `profileDataDao` works the same way: it holds a `SearchHistoryDaoImpl` and is exposed as `SearchHistoryDao`. Each accessor returns the cached field if it is set. Otherwise it takes the lock on the database, builds the DAO with `this` if the field is still null, and returns it. The behaviour is fine. The names are the only problem, because "page" and "profile data" have nothing to do with player settings or search history. I'll rename the fields and the overrides to `userPlayerSettingsDao` and `searchHistoryDao`. The double-checked locking stays exactly as it is, and so do the concrete types and the return types.

These methods are overrides, so the abstract declarations in `HSDatabaseImpl` have to be renamed at the same time, or the overrides stop matching anything. Every call site of `pageDao()` and `profileDataDao()` elsewhere probably needs updating too. That includes any DI module or repository that pulls these DAOs, and I still need to search for them. I could keep the old names as deprecated forwarding methods. Since the class is generated-style code bound to the abstract database, a clean rename keeps the two in step better. Tests should check that each renamed accessor returns the right DAO type and the same instance on repeated calls.